The upcoming-live pager adapter does not build against the rest of the app. It imports the `gone` extension from a bare `common` package, while every other view helper it uses comes from `app.common`. It also fetches its placeholder drawables through `o3.b_2.e(...)`, a helper whose origin is unclear and which the rest of the project no longer uses. The adapter should compile and resolve its imports like its sibling screens. It should keep showing the same placeholders: the splash background behind the trial card, the clock icon on the date, and the user icon on the assignee.

Right now the adapter gets three placeholder drawables by calling `b_2.e(context, R.drawable.…)`. One is the splash background passed to `ViewUtils.loadImage` for `ivBackImage` in the student trial branch. The other two are `ic_clock` and `ic_user_vector`, passed to `ViewUtils.setDrawableFromUrl` for `tvDate` and `tvAssignee`. It is unclear what `b_2` is. The call takes a context and a drawable resource id and hands back something used as a placeholder, which is the same shape as `ContextCompat.getDrawable(context, id)`. The `gone` import is the odd one out: `dpToPx`, `isNotEmpty`, `isYes` and `showIfHidden` all come from `app.common`, so `gone` almost certainly belongs there too. I still need to confirm the extension really is declared in that package.

I'll switch all three calls to `ContextCompat.getDrawable`. The companion `UpcomingLiveAdapter2` and the course overview fragment are moving the same way, away from their own drawable helper, so this keeps the codebase on one idiom. The shared `ViewUtils` also has a `loadImage` overload that takes a resource id. I could pass `R.drawable.splash_background` straight into it, but `setDrawableFromUrl` still needs a real `Drawable`. Mixing the two styles inside one adapter would only make it harder to read, so I'll stay with `ContextCompat`.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The `loadImage(ImageView, String?, Drawable?)` overload accepts null. I still need to check that `setDrawableFromUrl`'s placeholder parameter is nullable, or it won't compile. The resources are referenced by id and should exist, so a null result isn't expected in practice. A check should first make sure the module compiles. It should then confirm that the student trial card shows the splash background until its image loads. It should also confirm that the date and assignee labels fall back to the clock and user icons when their emblem URLs are empty or fail.